The fixture log database in SmartNotifyServiceTest does not match the device's log database: some columns in event_info and event_info_flow are spelled in upper case. The service's queries may then not find their columns, so the tests exercise a schema the device never has.

Right now the fixture creates event_info with EVENT_ID and EXTRA, and event_info_flow with OCCURRENCE_TIME, all in upper case. Beside them, version_id is already lower case and EVENT_PID and VERSION_NAME are upper case. The device's database probably spells event_id, extra and occurrence_time in lower case. The service probably reads them by name, through a lookup or a map that cares about case, so the fixture's spelling decides whether the temperature row is found. That row carries event 903002010 and a BATTERY_TEMP extra.

I will rename only those three columns and leave EVENT_PID, VERSION_NAME and the _ID keys as they are. The inserts give values by position, so they need no change. I still need to check that the service's SQL and cursor reads use these spellings. The test should pin down that a temperature inserted into this schema reaches the service's notification decision.